DLNA error codes such as -802 (JNI IPC failure) and -101 (UPnP server not available) appear as bare numbers in switch cases and comparisons across the exception handlers and services. The meaning is unclear, and the copies could drift apart. These checks should refer to named, shared values.

In this handler, the switch on excpCode matches the literals -802 and -101. It routes them to handleCriticalDlnaException with JNI_IPC_ERROR and DLNA_UPNPSRV_NOT_AVAILABLE respectively. The background exception handler, the DMS device service and the DMC player repeat the same literals. The player also uses -800 and -605. Nothing ties these numbers to their meaning except nearby enum names or log text.

I plan to put named constants on DLNAApplication, since every caller already reaches it, and refer to them everywhere. The constants need to be static final ints with compile-time values, because Java switch case labels only accept constant expressions. A getter or an enum would not compile as a case label. The values must stay exactly -802, -101, -800 and -605, so behaviour does not change. Other literals such as -152 and -153 still need a look later. A test should confirm that each constant still equals its old number and that both critical paths still fire.